In the media test, the scroll loop stops as soon as "Summer party photos" appears anywhere on screen. The card may then be only partly visible, so tapping "image1" can hit the wrong card or a photo off screen. The loop should scroll until that card sits at the top of the feed, using the text-in-card lookup the live-updates test already has.

MediaJobTest scrolls the news list with device.scroll("listView", position) for positions 1 through 9. It stops once device.texts() contains "Summer party photos". That check only proves the title is rendered somewhere. The card itself could be at the bottom edge with its images cut off, which probably makes the tap on "image1" flaky. I want the loop to stop only when the first visible child of listView holds that title.

LiveUpdatesJobTest already has a private recursive holds(View, String). It matches TextView text with contentEquals and walks ViewGroup children. Rather than copy it, I'll move it into Steps as a static helper and have both tests call Steps.holds. The ViewGroup import in the live-updates test then becomes unused and should go. One edge case: getChildAt(0) can return null when the list is empty. holds returns false for null, so the loop just keeps scrolling up to its bound. The test should show that "image1" is tapped while the party card is at the top of the feed.